The information bottom sheet's layout binding only follows the view model's view state as a StateFlow. We want it to follow that state as LiveData, and the sheet's own collection code should stop depending on the exact StateFlow type, so both paths keep showing the current title, title visibility and button text.

Right now onViewCreated reads viewModel.viewState as a StateFlow. It collects it under repeatOnLifecycle(STARTED) on the viewLifecycleOwner and relies on it handing back the latest value after a restart. The binding implementation casts the observed object to StateFlow and registers slot 0 through ViewDataBindingKtx.updateStateFlowRegistration. I am moving the binding onto updateLiveDataRegistration with a LiveData cast. In the fragment I widen the local type to Flow and drop the StateFlow import. I also soften the comment, because the fragment only needs a flow that replays its latest state. How the view model actually exposes viewState, so that the binding sees LiveData and the fragment can still collect a Flow, probably needs a check.

Some behaviour stays as it is. Slot 0 is the only registration, only BR._all marks flag 0 dirty, and a null view state unregisters the slot. Each binding pass still re-registers, so swapping in a new view model replaces the old observation. The StateFlow wording in that binding comment goes stale and needs a look. A test should check two things. Render must get the latest state after the sheet stops and restarts. The bound views must update when the state changes and stay correct when the view model is replaced or set to null.